The spherical conic renderer still builds on the old real matrix type and its mixed calls: set versus copyFrom for copying, adjugate and mirror for the dual, splitLines for the degenerate case, and set on vectors. The other conic views, hyperbolic and the general drawable, now share one complex 3x3 matrix type with a single naming scheme. The spherical view should use that same type and those same operations. It must keep drawing ordinary, degenerate and mirrored conics as before, so that all conic views rest on one matrix model and can evolve together.

Right now SphericalConic holds three AugMatrix3 working matrices: conicMatrix, shiftedMatrix and splitMatrix. It reads the conic's matrix from the PGConic element. In the mirrored case it calls copyFrom followed by mirror, and otherwise it calls set. It then copies the result into matrixSnapshot. For a rank-two conic it takes the adjugate of splitMatrix and calls splitLines to get line1 and line2, which are Kernel vectors it then cleans and tests with isReal. For a regular conic it subtracts eigenvalue1 and then eigenvalue2 from the diagonal of shiftedMatrix and takes a null vector to get the first two eigenvectors. When it places points along the curve, it copies eigenvectors into scaledAxis1, scaledAxis2 and r1 with set.

The trouble is that the surrounding code has moved to the shared complex matrix class ColorScheme. That class stores entries as m00r/m00i and so on, and copies with assign, including the flags. HyperbolicConic already calls assign and extractPoints on it and passes it to setDeterminant. ConicDrawable reads m01r-style fields. Kernel vectors expose xRe/zRe and isReal. The spherical view is the one left on the old names. Keeping two matrix types means the conic's matrix is carried through two representations. It also means each view can drift in what "copy" or "dual" actually does.

So I switch the three fields to ColorScheme and use assign for every copy of a matrix or a vector. I replace adjugate with dualize and splitLines with extractPoints, the same call HyperbolicConic uses to pull its pair out of a degenerate conic. The extractPoints name speaks of points even though here the results are lines, which is just the dual reading of the same operation. subtractDiagonal and setNullVector keep their names. I could add an adjugate alias or a small adapter over ColorScheme to keep the old call sites untouched. But that would keep the split vocabulary alive, and the point of the change is a single naming scheme across the conic views.

The mirrored branch needs care. Before, it was copyFrom followed by mirror. I am writing it as assign followed by dualize, so the mirrored conic gets the dual, meaning the adjugate, of the element's matrix. I still need to confirm that this gives the same curve the old mirror produced on a mirrored port. If mirror did something other than take the adjoint, this branch changes what is drawn, and I should check the old implementation before settling on it. The degenerate path also relies on dualize giving a matrix that extractPoints can split. For a complex pair, isReal must still come out false so that the count is set to 0, as the comment promises.

Other places have to follow along. matrixSnapshot has to accept a ColorScheme through assign, so its declared type probably changes too. The type of PGConic's matrix field needs a look to be sure assign accepts it. Kernel must provide assign, scale, add and normalize with the same chaining the old set calls had. Any other user of AugMatrix3 in the spherical port should be checked as well.

For tests, I would pin down the eigenvectors of a known non-degenerate conic, for example the unit-circle matrix built with the six-argument constructor. I would check that a rank-two conic made from two real lines yields those two lines up to scale, and that a conic made from a complex-conjugate pair yields a zero count. I would also check that a mirrored port draws the expected curve, compared against what the current mirror path produces. Finally, assign should carry matrixFlags over, so an undefined flag on the source survives the copy.